Clean up redundant code in the drawing screen and the related card, slider, dialog and font-list classes. Casts on view lookups are no longer needed, and one helper stores its result in a temporary variable just to return it. Removing this noise keeps lint quiet and makes the code easier to read, with no change in behaviour.

In DrawActivity the AdView lookup casts the result of findViewById. With the generic findViewById signature, probably from a recent compile SDK, the target type is inferred, so the cast is redundant and lint flags it. onBackGroundAdded casts to RelativeLayout only to call setBackgroundResource. That method exists on View, so I can drop the cast and call it directly. getTempFileUri assigns Uri.fromFile(getTempFile()) to a local and returns it after a blank line, so returning the expression directly is clearer.

The same redundant cast appears in MyCardsSlider (ViewPager, AdView), Dialogs and MyCards (GridView), and ListAdapter's row.findViewById (TextView). I'll clean those up together for consistency. None of this changes behaviour, so the thing to check is that the project still compiles and the ad, background and grid screens act as before. No new test is needed.